The city-chooser screen sets a light status bar with a white background unconditionally when it opens. On devices older than Android 6.0 that status-bar flag is not supported. The screen should open cleanly on those older devices and keep its current look on newer ones.

In initView of ZuzuCidChooseActivity, the first thing I do is call setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Right after that I call StatusBarUtil.setColor to paint the status bar white. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR arrived with API level 23 (M). Below that, the platform can't switch the status-bar icons to dark. A white bar would then probably leave the light icons unreadable. So I'm guarding both calls together behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.M rather than guarding only the flag.

I'm deliberately not picking a different color for older versions here. Leaving the default status bar on pre-M is the smallest change and keeps behavior identical on M and above. The rest of initView is untouched, including the list setup that waits for the asynchronous response. A test should check two things: on a pre-M device the screen opens with the default status bar, and on M or newer it still shows a white bar with dark icons. Other activities making the same call probably need the same check, which is still worth a look.